The purchase-selection helper listeners no longer line up with the members of MerchandisePurchasedSelectListActivity and StringUtil. They still call the validation method, the per-item amount update, the integer parser and several other members under names that do not match what those classes expose, so the module does not build. Every call site in the quantity focus listener and its sibling listeners should use the current names. Validation, colouring, toasts and amount recalculation must behave exactly as they do now.

When the quantity field loses focus, PurchaseQuantityFocusListener calls validateInputJson. It passes the product id, the position, an empty third argument, the quantity text as the fourth, the flag 1, the row view, StringUtil.toInt(isManageSN) and the item. If the result is "true", it restores the detail_content colour and calls updateItemAmounts. If not, it shows the message as a toast, turns the text red and still calls updateItemAmounts. Separately, when the field is unfocused and its text is exactly "0", it skips validation and only refreshes the amounts. The method and helper names it uses do not match the activity and StringUtil, and that mismatch is what breaks the build.

I will rename the call sites and not add aliases in the activity. Aliases would leave two names for one operation, and the other listeners use the same members anyway. PriceFocusListener2, IncreaseClickListener3, DecreaseClickListener3 and SelectToggleClickListener change in the same pass. Those cover submitDataCheck, updatePerProductFor, StringToInt, isStringEmpty, doubleToString, removePerProductFor, selectedDataList, saveBtn and productHasMoreUnit. Other callers in the project probably reference the old names too, and those still need a look.

The risk is in the arguments, so I keep them exactly as they are. This listener puts the quantity fourth with an empty third and passes flag 1. PriceFocusListener2 reverses the order and passes 0. Swapping either one would quietly change what gets validated. The "0" short-circuit stays too: "0.00" still goes through validation.

To verify, the first test is simply that the project compiles. Beyond that, a valid quantity should restore the normal colour and update the amounts. An invalid one should show the toast, turn red and still update the amounts. An unfocused "0" should update the amounts without calling validation.